The shared reutil library has moved to Spanish class and method names. The old English ones are gone: the report-table model, date value, date picker, number validator and permission checker. This factoring dialog still uses the old names, so it no longer builds against the current library, and neither do the sibling dialogs. I want the dialog moved onto the library's current API with no change in behaviour. That covers permission gating, the invoice, allocation, payment and SII tables, date picking and field validation. The screen should work exactly as users know it today.

Right now the dialog imports DatePickerDialog, DateValue, NumberValidator, Permissions and ReportData from reutil. It uses them throughout. Permissions.has gates the constructor on 210 or 213, and gates the editing, payment and SII buttons on 210, 201 and 229 in actualizarEstado. ReportData backs the four tables through addRow, setColumnNames, setNumericColumns, nameColumn, getLong, getInt and getIntAt. DateValue and DatePickerDialog handle the factoring date and the due-date change. NumberValidator checks the operation number, the amounts and the two e-mails. DateUtil, Util and UtilI are still in the library under the same names, so those imports and calls stay as they are.

The library now offers these as Fecha, VObtFecha, Validador, Permiso and Informe. Most of the mapping is mechanical. Permissions.has becomes Permiso.ok. addRow becomes agregarFila, and setColumnNames becomes setTitulosColumnas. setNumericColumns becomes formatearCifras, and the column index arrays stay the same: 8, 9, 10; then 6, 7; then 0, 7. The picker's getDate becomes get. isValidInt and isValidLong become esInt and esLong, with the same minimums of 1, 1L and 0L. The e-mail check keeps the name isValidEmail on Validador. nameColumn and getLong keep their names on Informe.

The accessors need real care, because the names cross over. The SII history id used to come from getIntAt(row, 0) and will now come from getInt(row, 0). The document type in the invoice table used to come from getInt(sel, "tipoDoc") and now needs getExtraInt(sel, "tipoDoc"). Column 13 is named through nameColumn and sits past the 13 visible titles, so it is probably exactly the "extra" column that getExtraInt is meant for. If I renamed blindly, getInt(sel, "tipoDoc") might still resolve to some overload and read the wrong thing. So I check every getInt call site by hand rather than doing a search and replace. The allocation table names its column 8 the same way, so anything that reads it needs the same treatment.

I could write a thin local adapter that keeps the English names and forwards to the Spanish classes. That would keep the change small. But several dialogs change in step here: FactoringDialog2, WorkOrderDialog6 and PaymentDialog3 all move to Permiso, Fecha, Informe and the rest directly. A shim would leave two vocabularies in the codebase with no clear end date, so I use the library names directly here too.

There are edge cases to keep intact. A cancelled picker must still come back as null from get, so both cambiarFecha and cambiarVencimiento return without touching the date. In cambiarVencimiento, valor is still null when the selection is not exactly one row. A new factoring still defaults to new Fecha(), which should be today as before, and txtFecha is still filled from its string form. Empty text fields still skip validation, and empty e-mails are still accepted. The permission block still runs after the mode rules, so it keeps overriding them.

For testing, the first requirement is that the project compiles against the current reutil. After that I would check a few behaviours by hand or with tests. A user with only permission 213 can open the dialog but cannot edit. Double-clicking an invoice row opens InvoiceDetailDialog with the right number from column 5 and the right tipoDoc. Retrying SII registrations sends the ids from column 0 of the selected rows. The amount columns are still formatted as numbers. Cancelling either date picker leaves the date unchanged. A bad operation number, a bad amount or a bad e-mail still produces its existing message.